The agreement-signing screen for a loan (and its guarantor counterpart) still depends on in-house wrapper helpers: a resource/permission utility for checking the camera grant and a custom subscriber base class for the token and agreement-list requests. The project wants these screens to use the standard AndroidX permission check and the plain RxJava subscriber type, as other screens are also being moved over. Behaviour must stay the same. The camera gate before face verification and the loading, token and agreements flow should work exactly as before.

Today this activity imports a project `ResourceUtils` and a `SimpleSubscriber`. `ResourceUtils.checkSelfPermission` decides whether `startFaceVerification` runs at once or whether `AppExitHelper.requestPermissions` asks for the camera with `cameraRequestCode`. `SimpleSubscriber` is the anonymous base for both the `getToken` call, which yields `QxSignTokenRPE`, and the `getAgreements` call on resume, which yields `QxSignLoanAgreementsRPE`. Both subscriptions go into `netPool`. The goal is to drop these wrappers in favour of `ContextCompat.checkSelfPermission` and `rx.Subscriber`, consistent with the sibling screens that get the same treatment.

The permission swap should be straightforward, because both calls take a context and a permission string and are compared against `PackageManager.PERMISSION_GRANTED`. I still need to confirm that `ResourceUtils.checkSelfPermission` did nothing beyond the platform check. The subscriber swap is the riskier one. `rx.Subscriber` is abstract over `onNext`, `onError` and `onCompleted`. If `SimpleSubscriber` supplied empty defaults for any of these, the anonymous classes here must override all three or they won't compile. It probably also swallowed errors, so I have to check that an error path still calls `hideLoading` or does something sensible, instead of leaving the loading view stuck after `onStart` shows it. `onStart` keeps the same signature, so the `showLoading` overrides carry over as they are.

The imports change from the `unnamed` helpers to `androidx.core.content.ContextCompat` and `rx.Subscriber`. Other files in the same migration also need a look. A test should pin down two things. When the camera is already granted, verification starts immediately, and otherwise the request is made with `cameraRequestCode`. Also, a failing token or agreements request must not crash and must clear the loading state.